Observable view-model properties are declared through many different delegate factory names, such as eager, observableValue, screenState, savedState, direct, stateProperty, delegate, persistedProperty, property, intState, bindable, propertyString and a bare newPropertyDelegate. Readers cannot tell whether these behave differently. All simple observable properties, including those in SplitAmountScreen and its SplitPayee class, should be declared through one single, clearly named entry point.

In SplitAmountScreen, transactionViewModel, note and noteMaxLength use `eager(...)`, and so do SplitPayee's name, initials, photo, amount and invalid. Other blocks reach for observableValue, screenState, savedState and the rest. The call sites differ only in the name. Each one passes an initial value and sometimes an explicit nullable type argument, like `<Uri?>` or `<LoanTransactionViewModel?>`. I take these to be aliases for one delegate, but whether each alias really forwards to it still needs a look before I fold them together. My approach is to call `PropertyDelegates.newPropertyDelegate(...)` everywhere, so a reader sees a single owner and a single name.

I keep the explicit nullable type arguments, even though a bare `null` also works, as OnboardingBlock's `header` shows. Modifiers stay as they are, such as `private set` on transactionViewModel, and noteMaxLength stays a val. Custom anonymous delegates, like ObservableValueProperty and ObservableSavedState subclasses, stay unchanged because they override behaviour. Any import of the old helpers in this file has to be removed or replaced. Tests should check two things. First, setting a property on SplitPayee still makes notifyPropertyChanged reach the registered callbacks. Second, each initial value is unchanged: an empty note and a noteMaxLength of 140.